The test for audio screen 442247 is harder to read and more fragile than it should be. The expandable-playlist helpers sit at the top of the class, far from the one test that uses them. A lambda parameter in the setup shares its name with a static field. The ringtone test reads the expected sound from a path relative to the working directory. The "status page missing" check only inspects an internal field rather than what the user sees. I want the test to read clearly, not depend on where it is run from, and actually prove that a stream without a status page is not asked again.

At the top of the test class sit the static `source` field, the `expandable` resource wrapper, and the `ExpandableScreen` and `ExpandingManager` subclasses. Only the expandable-playlist test near the end uses them. One other place touches them: the started-services loop swaps `Audio442247_PlaylistManager` for `ExpandingManager`, and nothing there explains why. I want the helpers moved down next to that test. I also want a short comment on the swap saying that only the expandable screen starts a playlist manager. Then a reader of the loop knows the substitution does nothing to the other tests.

The setup passes `ShadowMediaPlayer.setMediaInfoProvider` a lambda whose parameter is named `source`. Java allows a lambda parameter to hide a field, so this compiles. But the static field of the same name is the list location for the expandable track, and a reader can easily mix the two up. Renaming the parameter to `dataSource` removes the ambiguity without changing behaviour. It is a better choice than renaming the field, which the expandable test and the `expandable` wrapper both use.

The ringtone test builds its expected bytes with `Files.readAllBytes` on `src/main/assets/...`. That only works when the JVM's working directory is the module root, which depends on how the tests are launched. The screen itself reads the track through the asset manager. Comparing against `app.getAssets().open(...)` passed through the existing `read` helper gives the same bytes from the same source the code uses, and it works from any directory. Once this goes, the `Files` and possibly the `File` imports may be unused. I need to check the rest of the class before removing them.

The track-info block for a stream whose server has no status page is the important one. Today it opens track info twice against a `TestHttpServer` that serves no `/7.html`. It checks that both dialogs show only "Live stream" and the description, and in between it asserts that `screen.pendingTask` is null. That assertion is tied to an internal field, and it does not really show that the page is not fetched again. If the screen did fetch again, the page would still be missing, and the dialog would look the same either way. The stronger test serves a valid status body at `/7.html` before the second request and still expects the bare dialog. If the screen asked the server again, it would now get listeners and bitrate and show them, so the assertion would fail. That pins down the remembered "no status page" result through visible output, and the `pendingTask` check can go.

There is one edge to think about. With `ShadowPausedAsyncTask` overridden to run inline, a repeated fetch would probably finish before `trackInfoDialog` reads the dialog. So a regression should show up in the second assertion rather than pass by timing luck. I should check that `StandardCharsets` is already imported, since the body is built with `getBytes(StandardCharsets.UTF_8)`. I should also check that the server's `serve` call can be made after `trackAt` has pointed the track at the stream URL.

No production code changes here. What the test must hold to: the expandable helpers still resolve from their new position, since nested static classes and static fields are order-independent in Java. The ringtone bytes match the asset. And a server that lacked a status page is not asked again, even once the page appears.